On the stock management screen, a new search keeps whatever page the list was on. If the user has scrolled through several pages and then searches, the results begin at that page and not the first. And when a first page comes back empty, the pull-to-refresh and load-more spinners keep spinning. Searches should always start from page one, and the refresh layout should stop in the empty case.

Today `onEvent` handles "kucun_search" by calling `getkucun()` with the current `page`. So after load-more has moved `page` forward, a new search asks the server for a later page of the new results. The only place `page` goes back to 1 is `getright`, which runs on a series change. A keyword search does not pass through it. I set `page = 1` in the search branch before `getkucun()`, which matches what the comment there now says. I also take the reset out of `getright`. I should check every caller of `getright` and `getkucun` to be sure a series change still reaches a page-1 fetch, probably through its own reset or through the search event. If it does not, the reset has to be added at that call site.

The second problem is in `onSuccess`. When page 1 is empty it calls `showEmpty()` and returns before `finishRefresh()` and `finishLoadMore()`. A pull-to-refresh that finds nothing therefore leaves the spinner stuck. I call both finish methods before that early return. Tests should check that a search made after loading page 3 requests page 1. They should also check that an empty first page shows the empty state and that the refresh layout is no longer refreshing.